The object that holds the HTTP layer's host, key and token settings is called HallNearbyCoercing. The name says nothing about what it does, so readers of the app setup and the tests can't tell that this call configures the HTTP hosts. It should carry a clear name that matches its job.

Today the test helper that starts the test server ends by calling HallNearbyCoercing.setConfig with an empty key, Hosts.businessHost(), Hosts.commonHost(), empty tokens and zero resource ids. The same call appears in CommonSupplement's startup paths, in many tests, and behind HostConstants, which reads HallNearbyCoercing.commonHost and businessHost. The object is plainly the HTTP configuration holder, but its name is unclear, and that makes every setup site harder to read. I'm renaming it to HttpConfig and leaving it in com.bribeza.repository.http.core. Adding a new object and keeping the old one as an alias would leave two names for the same state. A straight rename leaves just one.

Every importer has to follow: this helper, CommonSupplement, HostConstants and each test that sets the hosts. Other call sites probably exist, so I still need to search the whole project. The arguments and call order stay exactly as they are. Since this is only a rename, the existing tests should keep passing without any change to what they check. That includes the EncryptingClientTest cases and HostConstants' lateinit reads.